The report background task still decides whether to log in from a debug switch, and it checks login state through the old game-state helper. The rest of the game now goes through the unified online service. Registration and reporting here should instead depend on whether a user is actually signed in, so score reporting stays consistent across the game.

Right now `ReportTask.run` calls `GameState.login()` only when `Debug.isEnabled()` is false. It then branches on `GameState.isLoggedIn()`. With a login it calls `setUserId(id)` and `sync()`. Without one it calls `GameState.report(id, "0")`. The literal `"".equals("")` test is always true, so the `""` variant never runs. Tying login to a debug flag is the wrong signal. The sibling tasks (`LevelTask`, `LoginThread`, `DelayedTask`) and the score hooks in `GameScreen2` and `Monster` are all moving to `OnlineGameService`, and `LevelTask` and the score hooks are keyed on `currentUser`. I follow the same pattern here rather than keeping a separate flag. If `currentUser` is null, I call `autoRegister()`. Then I re-check `currentUser`, the same way `PageLoader` does.

If registration fails, `currentUser` stays null and the task falls back to `uploadScore(id, "0")`. I map `setUserId` and `sync` directly onto the service. The purpose of the constant branch is unclear, so I leave its structure alone. A test should pin down three cases. With a user already present, no registration happens, and `setUserId` and `sync` run without an upload. With no user, registration is attempted once. When registration fails, the upload receives `id` and `"0"`.